The static click handlers in the result card screen take their owning fragment as a parameter called `this$0`. The same name appears in the null-check message for that parameter and in every field access inside the handlers. This makes openPdfViewer, onStatusButtonClick and onSpeakerClick harder to read and review, and a null failure reports a parameter name that says nothing useful. I want the parameter to have a plain, descriptive name, the same way the other screens, dialogs and adapters are being tidied. What each tap does must not change.

There are three static handlers on ResultCardFragment. openPdfViewer starts PdfViewerActivity with the result's getExtend_url and a title string. onStatusButtonClick sends status types 3 and 4 to PdfViewerActivity with getExtended_url, and every other status to RewardProcedureActivity. onSpeakerClick flips the speaking flag, swaps the speaker icon, builds the share text and calls toggleSpeech. Each handler receives the fragment as its first argument, named `this$0`, and reaches every field and method through that name. Why it is spelled that way is unclear. It reads like a compiler artifact, and it hides the fact that the argument is simply the fragment.

My fix is to rename the parameter to `fragment` in all three handlers and update every use inside them. I considered turning the handlers into instance methods so they could use `this` directly. That would change their signatures and every lambda that calls them from setClickListeners, and it goes beyond what is being asked. The sibling classes are getting the same treatment with a role-based name each: MenuAdapter uses `adapter`, the dialogs use `dialog`, PetitionContactActivity uses `activity`. Keeping the static form with a descriptive name matches that pattern.

The one visible side effect is the string passed to Intrinsics.checkNotNullParameter. It has to become "fragment" as well, so a null-argument failure names the real parameter. If I rename the parameter but leave the old literal, the message would point at a name that no longer exists. No other output changes. The intent targets, extras and keys ("pdf_url", "title"), the status comparisons against 3 and 4, and the icon resources all stay exactly as they are.

I need to check the callers. Arguments are passed by position, so lambdas that call these handlers with `this` should need no edits. I will still confirm in setClickListeners that nothing refers to the old name. Inside the handlers, the locals `this_apply` and `this_apply2` also have unclear names. I am leaving them alone to keep this change a single, reviewable rename. In PetitionContactActivity, a lambda inside onSaveClick uses the renamed parameter. Because the parameter is never reassigned, it remains effectively final and the capture still compiles.

I am deliberately keeping behavior identical. That includes the existing comments noting that openPdfViewer reads getExtend_url while onStatusButtonClick reads getExtended_url, and that onSpeakerClick can flip the icon when the built text is empty. Whether either of those is intended is a separate question, and folding it into a rename would make review harder.

A test should confirm that the rename changes nothing observable. In openPdfViewer, it should assert that the PDF intent carries the getExtend_url value and the title extra. In onStatusButtonClick, status 3 and status 4 should each produce a PdfViewerActivity intent with getExtended_url, and any other status should produce a RewardProcedureActivity intent. For onSpeakerClick, two consecutive taps should toggle `speaking` and the icon back and forth and pass the matching boolean to toggleSpeech. Finally, calling any handler with a null fragment should throw with a message that names "fragment".